In the AES-CMAC proto serialization class, two local variable names mislead readers. The key type URL shared by the key and parameters serializers is held in a variable named `create`, which reads like a factory call. In `fromOutputPrefixType`, the value taken from `ordinal()` is called `number`, which is easy to confuse with the enum's proto `getNumber()`. Both should get names that say what they hold, with no change in behavior.

Today the static initializer calls `KeyTypeRegistry.toKeyTypeUrl` once for the AesCmacKey type URL and keeps the result in a local named `create`. It then passes that value to both `ProtoKeySerializer` and `ProtoParametersSerializer`. The comment above it stresses that both serializers carry the same type identifier, but the name `create` hides that it is a URL value and not an action. In `fromOutputPrefixType`, the code switches on `outputPrefixType.ordinal()` but stores it as `number`. The error branch then reports `outputPrefixType.getNumber()`, so the same method uses "number" for two different things.

I am renaming only. `create` becomes `typeUrl`, which matches the name being used in the HMAC serialization class so the two files read alike. `number` becomes `ordinal`, so it is clear the comparisons against 1 through 4 are ordinal positions, not proto enum numbers. I am keeping the if/else chain and leaving the mapping alone. The comment about a null argument failing on `ordinal()` with NullPointerException stays true. The exception message still uses `getNumber()`, which is the right value to show a user.

Behavior must stay exactly the same. A test should pin down that ordinals 1, 2, 3 and 4 map to TINK, LEGACY, RAW and CRUNCHY, and that any other value throws GeneralSecurityException with the "Unable to parse OutputPrefixType:" message. A second test should check that the key and parameters serializers still carry the same type URL.